The handler interfaces that connectors and node realizers look up by class have names like hY, cR, bQ, hb and c1. They say nothing about what the handler does. Registry code, configuration fields and tests that key maps by these classes are hard to read and easy to get wrong. Callers need to put handlers into maps by type, so the interfaces should have names that describe their roles, such as painter, bend handler, path calculator, initializer and the realizer configurator. Registration and lookup should behave exactly as they do today.

Today ConnectorRegistry.register pulls each handler out of the map by its interface class and casts it into a ConnectorConfig field. The field names (painter, bendHandler, pathCalculator, initializer, and so on) already describe the roles, but the types are bQ, hb, c1, cR and the like. defaultHandlers seeds the bend-handler and path-calculator entries, and its own doc comment has to refer to them as hb and c1. On the realizer side, RealizerRegistry stores the configurator from the hY entry in hYImpl, and refreshRealizer calls configure on it before anything else runs.

I'm renaming the interfaces to match the roles their fields already name: Painter, BendHandler, PathCalculator, Initializer, and RealizerConfigurator for hY. I'm also renaming hYImpl to configurator. I'm not adding aliases or wrapper types. Callers key maps by Class objects, so two names for one interface would split lookups. This is a pure rename. The required-entry checks, the ordering comment about failed registrations leaving configs unchanged, and the configurator-runs-first behaviour all stay as they are. The other realizer interfaces (co, dI and the rest) keep their names for now, because I only have clear roles for some of them.

Every reference has to move together: the ConnectorConfig and RealizerConfiguration fields, the register and getHandler type switches, DefaultPathCalculator's implements clause, the doc comment, and the tests in RegistryTest. The tests should still pin the same things. The painter survives a failed registration, the default PathCalculator is a DefaultPathCalculator, and removing either BendHandler or PathCalculator throws IllegalArgumentException. The configurator should run only on a real configuration change.